The live-room publisher can't do several things the room screens need. Callers have no way to set the volume of the streams being played. They can't give it a picture to show in place of the camera while the camera is off, or read that picture back. They can't trigger a gift's 2D face sticker on the published camera image. Each of these should be a call on the publisher. The call must do nothing, and not crash, when the room engine or beauty filter isn't set up yet. The camera-and-mic permission request used before publishing also needs to follow the permission helper's current naming.

Right now the publisher holds zegoRoom, an optional BeautyFilterFactory in videoFilter, and the activity used for permission prompts. Outside callers can reach it only through calls like setPaused. Both publishing paths call NecessaryPermissionHelper.requestPermissions with the camera/audio prompt string before starting. The helper's entry points are being renamed in other callers too, so these two call sites should use requestCameraAndMicPermission. I'm keeping the same message argument and the same SplashCallbacks.Listener, so onAllowed behaves as before.

For volume I'll forward to zegoRoom.setPlayVolume and guard against zegoRoom being null. A caller may adjust volume before init or after teardown. The 0..100 range is the engine's own scale, so I'll document it rather than clamp. For the camera-off cover I'll only store a Bitmap field with a setter and getter. Whatever draws or pushes the cover probably reads it through getCoverBitmap, so the publisher doesn't need to know when the camera is off. The face sticker goes to videoFilter.setSticker(path, faceType), guarded against a null filter. When no beauty filter is installed the sticker is silently skipped, which seems better than failing the gift. One alternative is to hand out videoFilter or zegoRoom directly. I'd rather not: small forwarding methods keep the null checks in one place and keep the callers decoupled from the SDK.

Edge cases: every new method must be a no-op when its backing object is null, and setBitmap(null) should clear the cover. Tests should pin down these points. setPlayVolume with no room doesn't throw. getCoverBitmap returns exactly the bitmap last set, and null after clearing. playFaceGiftAnim forwards path and faceType unchanged when a filter exists, and does nothing otherwise. The permission helper rename needs checking across its other call sites.